The adapters and fragments are full of redundant casts. Examples are casting list elements back to the type the list already holds, and casting `findViewById` results to `View`. They add noise and lint warnings without changing behaviour. The code should read cleanly with these casts gone and nothing else changed.

In `RecommendAdapter.onBindViewHolder`, the element from `mDataList.getRecommendlist().get(position)` is cast to `HomeRecommedDataNew.RecommedItem`, and in the ViewHolder `line` is assigned `(View)itemView.findViewById(R.id.choice_line)`. The first cast only compiles away cleanly if `getRecommendlist()` already returns a list typed to `RecommedItem`. That is probably the case, since the same pattern is being dropped in `JobSearchListFragment`, but I'll confirm the getter's generic signature before relying on it. The second cast is pointless because `findViewById` returns at least a `View`.

I'm only removing casts that are provably no-ops. Narrowing casts like `(TextView)` I leave alone in this pass, because removing them depends on the generic `findViewById` signature and is a separate decision. The same cleanup goes into `JobChoiceAdapter`, `MemoAdapter`, `UpdateMemoFrgment`, `NoticeMessageFragment`, `ChangePasswordFragment` and `MyJobCollectionAdapter`. There is no behavioural change to test beyond the code compiling and the recommendation list still binding titles and the divider line as before.